The game activities import the same shared helpers, such as ActivityCallback, GrayServiceChecker, StatusBarUtils and AppSchedulers, from packages that differ from file to file. This file's imports no longer point where those classes live, so it fails to compile. Every activity should import each helper from one agreed package.

This activity imports ActivityCallback from app.activity, GrayServiceChecker from app.service, StatusBarUtils from app.ui and AppSchedulers from app.rx. Sibling game activities import the same classes from other places, including app.device, k6, xf, gray, listener and helper. The shared classes are being settled into single packages: callback.ActivityCallback, app.util.GrayServiceChecker and statusbar.StatusBarUtils, which the other activities also move to. AppSchedulers probably belongs in rx, but only this file uses it, so I still need to check that the class really lives there. The class bodies do not change here, so only the import lines move, and no usage in the body should need editing.

I could add type aliases or re-export shims in the old packages. That would keep the duplicates and hide the drift, so I point every file at the one location instead. The other activities need the same repointing, and one of them also has to swap AutoInsertSetting for AutoCoinSetting. The real check is that the whole module compiles. A small test that each activity's game entry point still resolves the helpers and sets up the status bar would catch any import that was missed.